Several local variables in the settings and accounts XML code have vague or misleading names, such as tmpElement, cDATAExceptions, hlmo and ef. These make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the server-settings writer, the element returned by appendChild for the port node is kept in tmpElement. It is used once, to set the "use-default" attribute from isUseDefaultPort(). Nothing about it is temporary. It is the port element, and the name hides that when you read the attribute line. Calling it portElement makes the intent plain next to the comment that the flag is always written, even when the port text is empty because the port is 0 or below.

This is a pure rename of a local in one method, so output must not change. The port value logic, the attribute name and its value stay as they are. The same cleanup goes into the related classes: cdata in XmlWriter, historyObservable in AccountsCache and folder in AccountsReader. I'll compile and check that no other references to the old names remain in these methods. A round-trip test writing and reading settings with a port of 0 and use-default set would pin down that the serialized XML is unchanged.